The settings "About" entries call DraftActions.showItemList and DraftActions.showCaption with the raw modifier and composer values built in each lambda branch. Those helpers now take a modifier and a composer of specific types, so these call sites no longer line up with what the helpers expect. The settings item content needs to hand its arguments over in the form the helpers accept. The rendered text, modifier padding and flag values must stay exactly as they are. This matters because the settings screen has to keep building and showing its about, filing and legal sections.

In SettingsItemContent the about branch builds a list of three AboutInfoItem entries, one each for 产品定位, 模型说明 and 开发主体. It pads a T.o_2 modifier through androidx.compose.foundation.layout.a_2.c and passes both the modifier and the composer straight to DraftActions.showItemList with flags 48. The two caption branches do the same thing with showCaption for "备案与联系" and "法律与许可", using flags 54. The signatures of showItemList and showCaption now ask for app.uicore.Modifier and app.runtime.Composer, so these calls no longer match.

The smallest fix keeps each call as it is and casts the modifier and composer to the types the helpers expect. Retyping the whole lambda would also work, but the lambdas implement J1.f_2 and call composer.A() and composer.O(), so I would rather not change those parameter types here. Other call sites, such as ComposableRouter and ChatContentLambda, use the same cast pattern, and I'll stay consistent with them. The casts only hold if the objects at runtime really implement the target interfaces. A ClassCastException would show up the first time each branch renders, which is probably the main risk. I still need to check that T.o_2 and the composer class actually relate to app.uicore.Modifier and app.runtime.Composer.

The item texts, the padding arguments, the flags and the skip check ((changed & 17) == 16) all stay the same. A test should render the about, 备案与联系 and 法律与许可 branches and check that they compose without a cast failure and show the same strings.